Every screen that handles a failed network call pulls the user-facing message out of the error body with its own copy of the same string chain. The same goes for the workers that turn that body into a JSON object. We want one shared way to do each, so that behaviour stays consistent and any future fix happens in a single place.

In LoginActivity, both onError handlers take error.errorBody and apply the same chain of calls: substringAfter(":"), then substringAfter("["), then substringBefore("]"). When that yields null, because the connection failed and there is no body, they fall back to msgInterNetConnectionError. DashbardMainFragment, MainActivity, EventParticipateFragment, ForgetPasswordPopup and ProfileDetailFragment repeat the identical chain. The workers repeat a try/catch around JSONObject(errorBody ?: "{}"). I'm moving both into CommonFunction, since the screens already call CommonFunction().callAlertDialog there. They become messageFromErrorBody, which returns a nullable String, and errorBodyToJson. With the helper returning null, every caller can keep its own elvis fallback to the string resource, and the helper needs no Context.

The extraction stays exactly as it is, so behaviour doesn't change. One quirk remains: a body without ":" or "[" passes through whole or in part. The workers then no longer need their JSONException import, and CommonFunction gains it. A unit test should pin down a few cases: a null body gives null, a bracketed message is extracted, and non-JSON input to errorBodyToJson gives an empty object.